The life and library tests each keep their own copies of the same setup: finding a seeded toy nobody owns, opening home on a tab, locating the library page, and giving bound toys back afterwards. The copies have drifted apart. AuthenticationTest should use one shared way of doing these things.

AuthenticationTest currently relies on LifeBase helpers. freeOrder() walks the seeded toys 1 to 5 and returns the order number of the first one whose bindstate is false. toysTab() opens MainActivity and clicks main_view_tab_1. page() finds the LibFragment. LibraryBase has its own freeToy() that returns only the toy's number, its own @After unbinding, and its own wait for the LibFragment view. I'm moving these into one shared base, probably AppTestBase. There, home(tabId) opens home on a tab, fragment(activity, type, condition) waits for a fragment that meets a condition, and freeToy() returns a JSONObject whose "toy" field holds the seed number.

In AuthenticationTest I build the order number myself as "OB2026000" plus that number, the same pattern freeOrder used. I pass f -> true to fragment because authenticationDialog calls requireView() right away. That only works if fragment already waits until the view exists, which I still need to check. LabelTest makes the same switch. Cleanup of bound toys has to survive in the shared base, or the seeded chips stay taken for the next test. The tests should keep showing that an order number of a free toy binds it, and that scanning opens the scanner.